LiveQRPresenter, and several neighbouring presenters and data classes, call RxJava through short single-letter names such as b(...), a(...), c(...), io.reactivex.f.a.b() and disposables.a(...). These do not match the public RxJava 2 API, so the code is hard to read and review and does not line up with the rest of the codebase. The calls should use the public RxJava names. Threading and disposal behaviour must stay exactly as it is now.

Today LiveQRPresenter builds two observables, one for the Xcode QR data and one for the Airplay result, and chains b(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()).c(new io.reactivex.d.a<...>()). It adds each result to disposables with a(disposable) and clears everything in release() with disposables.a(). From the other files changing alongside, b(...) is subscribeOn, a(...) is observeOn, c(...) is subscribeWith and io.reactivex.d.a is DisposableObserver. The scheduler arguments are probably Schedulers.io() and AndroidSchedulers.mainThread(), since that is how LiveDataDao reads once renamed. On the composite, a(x) is add and the no-argument a() is clear. Clear fits release(), because it leaves the container usable for later loads where dispose would not.

I map each call one-to-one and write the schedulers and observer as fully qualified names, the way the file already names them inline, so no imports have to change. The observer bodies, onComplete, onError and onNext calling view.onXcodeQrLoaded or onAirplayResultLoaded, stay as they are. LiveDataDao, TabListPresenter and FormPresenterImpl need the same renaming. TabListPresenter needs a cast to Disposable where subscribeWith's return type can't be inferred from the raw observer. A check should confirm the file compiles against stock RxJava 2. It should also confirm that work still runs off the main thread while view callbacks arrive on it, and that release() drops pending subscriptions without stopping later loads.